Tests that read stored records from the fake server each parse the raw JSON string themselves, and each has to handle a missing row by hand. Reading a stored record should hand back a ready JSON object, or null when absent, so test helpers no longer repeat that parsing.

Today `address(String id)` in AddressJobsTest calls `server.row("addresses", id)`, gets a String back, and when it isn't null runs it through `JsonParser.parseString(...).getAsJsonObject()`. AfterSaleJobsTest's `row(collection, id)` repeats the same null check and parse. The duplication exists because the fake server returns text, so every caller decodes it. I'll have `server.row` return a `JsonObject` directly, with null still meaning no such row. Then both helpers collapse to a plain delegation and the `JsonParser` imports go away.

Moving the parse into the server is better than adding one more shared parsing helper in the test base class, since callers never want the raw string. The server's `row` itself needs to change. Any other callers that expect a String need a look, probably including other tests that aren't open right now. The null case must survive: a test should confirm that a missing id yields null rather than throwing, and that a stored address comes back with its fields intact.